PDF attachment thumbnails are built through a PDFHelper method that goes by different names at different call sites, such as getPdfThumbnail, createThumbnail and a. The helper should offer one clearly named method for turning a PDF URI into a bitmap. Every caller, including the attachment click listener, should use it so the code builds and reads the same way everywhere.

When an attachment name contains ".pdf", the attachment click listener creates a PDFHelper. It calls getPdfThumbnail with the parsed URI and the activity, then passes the resulting bitmap to Glide with an error placeholder and an override of 720 by 640. Other callers reach the same helper through createThumbnail or a bare a(...). So the helper's entry point has no single name, and callers probably fail to compile once PDFHelper settles on one method. I am standardising on renderPdfToBitmap, because it says what happens: the PDF is rendered into a Bitmap that Glide loads.

Here I only change the method call. The Glide chain, the error drawable, the override size and the non-PDF branch that uses Picasso all stay as they are. PDFHelper itself needs a look to confirm that renderPdfToBitmap takes a Uri and a Context and returns a Bitmap. A test should check that a ".pdf" entry still produces a bitmap for the ImageView and that a bad URI still falls back to no_image_placeholder.